On a picture share sheet (such as "dynamic_img"), tapping the download button before the picture has arrived should tell the user the save failed. They should see the toast "保存图片失败" rather than get no feedback or a crash. This behaviour needs a test so it stays fixed.

The share sheet for picture types is built by `show(...)`, which is probably a test helper. For "dynamic_img" with an empty `ShareInfoModel` it gives a sheet whose picture has not arrived. It has an `iv_download` button. The save path most likely assumes a bitmap exists. With none, it either does nothing silently or fails before any toast appears. What the user should get is the same failure message as any other failed save, "保存图片失败". The existing test just before it only checks which dialog class each share type opens, such as `ImgBottomShareDialog` for "circle_img", so it does not cover this case.

The test should build the sheet with an empty model, click `R.id.iv_download` on the sheet's view, and idle the main looper, because the toast may be posted. Then it asserts, through `ShadowToast.getTextOfLatestToast()`, that the latest toast reads "保存图片失败". The production save handler probably needs a null check on the picture that routes to that failure toast, and I still need to look at where the handler lives.